SearchFormBinding no longer matches the shared binding base. It imports BindingBase from a package the other bindings have stopped using, clears a tag on a field name the base class does not expose, and overrides a dirty-flag hook under an outdated name. The binding should compile and behave like its sibling bindings.

Today SearchFormBinding imports bindingcore.BindingBase and clears the tag on rootLayout in its constructor. It also overrides clearDirtyFlags, which resets mDirtyFlags to zero under the object lock. The sibling bindings are all moving the same way. ScrollDetailBinding and PremiumBinding2 switch to binding.BindingBase, FrameBinding3 already uses it, and each override becomes executeBindings. This suggests the base API names follow standard data-binding conventions. For SearchFormBinding I move the import to binding.BindingBase and rename the override to executeBindings, keeping its body.

The harder question is which field to clear. In the siblings the name differs per base class: FrameBinding3 uses container and ScrollDetailBinding uses toolbarLayout. So I can't reuse one name everywhere. In BaseFormBinding the root-slot field is probably named main, and I still need to check that it is the view at slot 0. A test should construct the binding and confirm three things: the root view's tag is the binding, hasPendingBindings holds after construction, and executeBindings leaves mDirtyFlags at zero.